The network selection dialog's operations (creating a network, sending a multi-connect request, submitting a spam report, and parsing the list of spam report types) are private, so nothing else in the package can call them, tests included. The list of spam reports is also untyped, so every read needs a cast. I want these operations reachable from package code and the report list typed as a list of string-keyed maps. That way the request building and the report parsing can be checked directly.

Today `spamReports` is a raw `List`. `parseSpamReports` clears it and `reportTypes`, rebuilds both from the server's `JSONArray`, and preselects the first entry. `createNetwork` builds the networks URL and sends `is_post_sharable` as "1" or "0". `submitSpamReport` puts `spam_report_id` into its JSON. `submitMultiConnect` assembles a JSON member list for a contact. All four are private, so short of reflection, the only way to reach them is through the dialog's UI flow. That makes the JSON building and parsing hard to pin down on their own.

I'll drop `private` and make them package-private rather than public. Package-private lets same-package callers and tests reach them while keeping them off the class's wider surface. Reflection would also work, but it breaks silently on any rename. I'll give `spamReports` the type `List<TreeMap<String, String>>`, which is the same typing now used for the string-map lists in the profile activity. Code that reads entries from `spamReports` elsewhere in the dialog probably still has casts, and those need a look so they compile cleanly against the new type.

A test should check several things. `parseSpamReports` replaces earlier contents rather than appending to them. It fills `reportTypes` in step with `spamReports`. It handles an empty array without failing on the first-entry preselection. `createNetwork` should encode the checked flag as "1" or "0". `submitSpamReport` should carry the given report id under `spam_report_id`.